In offline mode, when a song fails to load or play, the answer buttons keep the previous question's texts while the correct answer has already moved on. The player can then never pick the right answer. The MediaPlayer is also never released when the activity is destroyed. The buttons should always show the current options, and the player's resources should be freed when the activity goes away.

In OfflineMode's question setup, the option buttons are filled from opts only inside the try block, after reset, setDataSource, prepare, seekTo and start have all succeeded. If any of those throws (IllegalArgumentException, SecurityException, IllegalStateException or IOException), the exception is printed and the buttons keep their old labels. correctAnswer has probably already been set from the new opts, so the answer checks no longer line up with what the user sees. My fix is to write the four option texts before the try, still guarded by isActive. A failed song then just means a silent round. I could set the texts in the catch branch as well, but that would duplicate the loop for no gain.

The activity also never calls mPlayer.release(). I'm overriding onDestroy to call super and then release the player if it isn't null. I'm making the same two changes in ClassicMode so the modes stay consistent. A test should feed in an unplayable path and check that the button texts still match opts, with correctAnswer among them.